The app-start test that checks "don't show today" is flaky. After relaunching, it asserts that no "Offline reading" dialog appears. A screen left over from an earlier test can still receive a late reply and show that dialog, which fails the test even though the new screen behaves correctly. The check should count only dialogs owned by the freshly launched screen.

At the moment the test relaunches, ignores the result, and then asserts that dialogWith("Offline reading") is null. That lookup probably searches every shown dialog, not just the new activity's. A MainActivity from an earlier test can still have a network or message reply pending. When that reply arrives it shows the unseen message on the old screen, so the assertion fails for reasons that have nothing to do with "don't show today". The check is also made straight after relaunch, so a reply that is slow to reach the new screen could slip by without being seen.

My plan is to keep the MainActivity that relaunch() returns and drain pending work with Host.waitUntil(() -> false), which probably runs until it times out. Then I go through ShadowDialog.getShownDialogs() and fail only if a dialog is still showing and its context's base context is that third activity. I cast to ContextWrapper because dialogs wrap their activity in a themed context. I filter on the owning activity instead of the dialog's text, because the text is the same on every screen and can't tell the new screen's dialog from a stale one.